The background task that saves a video project and then reloads the projects list overrides two methods named d() and a(). A reader can't tell from these names which one runs in the background and which runs on the main thread. The overrides should have names that say when each runs, matching the task contract used elsewhere, so the save-then-reload flow is easy to follow and maintain.

UpdateProjectTask extends Task<Boolean>. Its d() calls project.update() and returns true. Its a(Boolean) restarts loader 0 on the activity's LoaderManager, using the activity as callbacks, and ignores the result. The Task base class is being redefined with descriptive methods: doInBackground() runs on a background thread, and onPostExecute(T) receives the result on the main thread, with onPreExecute and onError alongside. The other callers that define tasks are being moved onto doInBackground in the same way. I rename d() to doInBackground() and a() to onPostExecute() without changing either body. I also rewrite the class comment so it uses the new names.

I keep the @Override annotations so the compiler fails if a name doesn't match the base class. The loader restart now explicitly runs on the main thread through onPostExecute. Because onError only logs, a failed update() probably leaves the list unreloaded, which is how it behaves today. Other subclasses and the callers that run this task still need checking against the new names. A test should check that running the task updates the project and then restarts loader 0.